The hook that every ToolBarActivity subclass overrides to inject dependencies, set the layout and bind views is named isOtherAppOnTop. The name sounds like a boolean check and hides what the method does. Rename it so that it describes content-view setup, and update every override and every comment that refers to it.

In the scanner activity, isOtherAppOnTop is where getActivityComponent().inject(this) runs and the scanner view is created. The comment in onCreate warns that presenter is only assigned by that injection, so it must have run before presenter.attachView(this). Every other subclass overrides the same hook the same way: it injects, calls setContentView and then ButterKnife.bind. The name misleads readers and makes the ordering comments hard to follow. I'll rename it to initContentView, which says what the method does. Adding a separate, well-named method would leave the misleading one in place, so a straight rename is better.

The rename has to happen in the base class that declares the hook, probably ToolBarActivity, and in every override, including subclasses of PermissionCheckerActivity such as ConsumeUpCodeActivity. Any override I miss stops overriding and either fails to compile or silently never runs. The @Override annotations should catch that, but I still need to check every subclass. Comments that mention the old name, like the one in onCreate, change with it. Behavior and call order stay the same. A test should confirm that presenter is non-null when onCreate calls attachView.